When the device list is loaded without a search keyword, the request breaks because the keyword is null and cannot be URL-encoded. A missing keyword should behave like an empty filter: send an empty keywordForApp parameter and return the unfiltered list.

The request URL for listDeviceMgt is built inline in DeviceListPresenter. The deviceTypeId and isRelate filters already fall back to an empty string with the elvis operator, so an absent filter goes out as an empty parameter. The comment above the call states that this is the intent. The keyword, though, goes straight into URLEncoder.encode. If keyword is null there, encode probably throws a NullPointerException before any request is made, so the list never loads when there is no search text.

The fix that matches the other filters is to default the keyword to an empty string before encoding. Encoding an empty string gives an empty string, so the URL ends with keywordForApp= and nothing else, the same as the other empty filters. I could instead drop the parameter when there is no keyword. I won't, because the comment says empty filters are sent, not left out. Non-null keywords encode the same as before. A test should check that a null keyword builds a URL ending in keywordForApp= with no exception, and that a keyword with spaces or non-ASCII text is still UTF-8 encoded.